The course-ware search screen is out of step with the rest of the app. It still uses the old data-view interface location and callback name, the old package names of the pull-to-refresh library, and outdated toast and keyboard helper names. Its refresh and load-more stop calls are also unclear single-letter methods. The screen should build against the shared view contract, the current refresh library and the current helpers. Its behaviour must stay the same: the empty-keyword warning, stopping the spinner, paging, and opening the keyboard on entry.

Right now CourseWareSearchActivity imports DataView from app.lib.core.view and receives results through showCourseWares. It takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It warns through ToastUtils.showWarning and opens the keyboard with KeyboardUtils.showSoftInput. When the keyword is empty, onRefresh calls refreshLayout.a() and onLoadMore calls refreshLayout.c(). Those names are unclear. Going by where they are called, they probably end the refresh and the load-more, so the spinner stops after the warning.

The rest of the app is moving to one view contract in app.view, where the data callback is showData. CourseWareActivity, SearchArticleFragment and ArticleCommentReplyActivity all end up implementing showData, and the refresh library is now imported from com.scwang.smart.refresh.layout. This screen has to follow. If it doesn't, it implements an interface method that no longer matches and imports packages the project no longer uses. I could keep showCourseWares and have showData forward to it, or keep a small shim for the old helper names. But the point is one name per concept across screens, so I am renaming directly. I am also replacing a() and c() with finishRefresh() and finishLoadMore(), because readable calls that state their intent are clearer than guessing what a letter means.

The edge cases sit on the empty-keyword paths. The search action, onRefresh and onLoadMore all check keyword, which is the last searched term and not the text currently in the box. With no keyword, they show the input_cntent_no_empty warning and send no request. On refresh and load-more the spinner must still be ended, or the layout stays stuck in its loading state. So the finish calls have to stay in the same branch, right after the warning, and each has to end the matching operation. I am leaving the paging logic alone. pageNum resets to 1 for search and refresh, and load-more increments it before calling presenter.loadCourseWaresByKey. So showData still rebuilds the list on page 1 and appends after that. I am updating the comment in onLoadMore to name showData.

Other code needs a look too. CourseWarePresenter probably calls the view callback by name and has to call showData. That is likely already handled alongside CourseWareActivity, since both share the presenter, but I should confirm it. Any other implementers of DataView or users of the old SmartRefresh packages also have to be moved, or the build will fail. I should also check that ToastUtils.warning still returns something with show(), and that KeyboardUtils.showKeyboard takes the activity and the view, as this call assumes.

A test should cover several things. An empty keyword on refresh shows the warning, calls finishRefresh, and never reaches the presenter. An empty keyword on load-more shows the warning, calls finishLoadMore, and leaves pageNum unchanged. A non-empty keyword on load-more advances pageNum before the request. showData with pageNum 1 replaces the results, and with a higher page it appends. Entering the screen still opens the keyboard on the search field.